In the close-position dialog on the contract holdings screen, the estimated profit does not update when the user types a limit price. It only recalculates on other inputs, so typing the price after the volume leaves a stale estimate. The estimate should track the price as it is typed.

Right now the dialog in ClContractHoldFragment recomputes through updateEstimateView only from a listener that ends by returning true, probably the volume input's handler, and from the tv_price_type toggle. etPrice has no listener. So if the user enters the volume first and then the price, the estimate still reflects the old price until the volume is touched again. I'm attaching a TextWatcher to etPrice whose afterTextChanged calls the same updateEstimateView with the same arguments (allContractInfo, bean, etPrice, etVolume, tvProfit, tvProfitUnit, priceType, contract_last_price). That keeps one calculation path and avoids a second formula. The trade screen has the same gap with et_price and max-open, which also needs a watcher there that calls notifyPositionChanged.

updateEstimateView will now run on every keystroke. I still need to check it copes with empty or partial input such as "" or "2.". The test should set the volume and then the price. It should then check that the estimate equals what re-entering the same volume produces at that price.